The voice message item view looks up its layout and view IDs through a resource holder imported from `com.solvivo.app.res`. Sibling chat views use holders from several different packages. The view should use the app's generated R class like the rest of the chat UI, so resource lookup is consistent and compiles against the current app package.

Today `BaseChatMessageItemViewVoice.initView` inflates `zxchat_message_yuyin_item_new` through `AppResources.Layouts` and finds `im_voiceview` through `AppResources.ViewIds`, both imported from `com.solvivo.app.res`. The other chat item views and activities import an `AppResources` from a mix of packages: `app.res`, `app.resources`, `im.resources`, `chat.res`, `chat.resources`. That inconsistency is the problem. The fix is to point everything at `com.zalnelia.app.R` and use `R.layout` and `R.id` directly, rather than keep or merge the wrapper classes.

For this file the change is small. I swap the import and replace the two references. The layout name and the view ID stay the same, so behaviour should be unchanged as long as those resources exist under `R`. I still need to check the rest of the file for other `AppResources` uses. The sibling views (tips, image, expression, kefu adapter, the activities, the special-input item) get the same treatment, including drawables such as `im_placehold_expression`. A build is the real test: every reference must resolve, and the voice item must still inflate and find its `IM_VoiceView`.